The generated SOA property accessors give the Class parameter a different name in each class. EnvironmentRestriction_Base calls it declaredType, and other classes use referrerClass, contextClass or iface, although the parameter means the same thing everywhere: the interface whose property index is being resolved. This makes the dispatch pattern harder to read and search across classes, and it makes side-by-side comparison noisy. The parameter should have one name, clazz, in every override of the get, set, data-class and add accessors. Nothing about the behaviour should change.

Today EnvironmentRestriction_Base overrides getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty, and each takes a Class parameter named declaredType. Each method first compares that parameter by identity with IEnvironmentRestriction.class. On a mismatch it hands the call to super with the same arguments. Otherwise it switches on propIndex, and the default branch reports through Utilities.unknownProperty(propIndex, declaredType). The code itself does nothing wrong. The trouble is that sibling classes written in the same pattern name the same parameter referrerClass, contextClass or iface, so one concept has four names.

The goal is a single name, and clazz is the natural pick. It reads as "the class being asked about" without claiming any particular role for it. It is probably also what the superclass and most generated code already use, although I still need to check that. A more descriptive name like declaredType is tempting, but the real requirement is that all the overrides agree. Renaming everything to declaredType would touch just as many files and break with the surrounding convention. So I rename each parameter to clazz and update every use inside the method bodies. In this file that means the identity check, the forwarding call to super and the unknownProperty call, in all five methods.

Java does not treat parameter names as part of a method signature, so @Override keeps matching and callers are not affected. The identity comparison stays exactly as it is. Only an exact match on IEnvironmentRestriction.class is handled here, and subinterfaces still go to the superclass. I leave the switch bodies, the case indices and the trailing return null alone. I also need to check that no local variable or field in these classes is already called clazz, since the new parameter name would shadow it. Nothing in the method bodies I can see uses that name. The comments in this file talk about the "declared type" in prose, and I keep that wording because it still describes the concept correctly.

Other classes need the same treatment: XtdOpertionRefList (referrerClass), the ICdoService implementation (contextClass) and XPathPropDef_Base (iface), plus any further generated classes using this pattern. In XPathPropDef_Base the Javadoc mentions iface by name, so that text should say clazz as well. If a generator template produces these files, it should probably emit clazz too, or the next regeneration will bring the old names back. I still need to find out whether such a template exists.

Each edit is mechanical, but a missed occurrence would be a compile error or, worse, a reference to the wrong variable. So after editing I search each touched method for the old names. The other-file parameters such as propID, pdIndex, returnPdh and dh stay as they are. Making those consistent is a separate decision, and bundling it in would blur the scope of this rename.

Because behaviour does not change, the existing tests should pass untouched. If I add anything, it should pin down the dispatch contract rather than the names. Calling getSOAProperty with IEnvironmentRestriction.class and a known index returns that property. Calling it with an unknown index reaches Utilities.unknownProperty. Passing any other class goes to the superclass. A subinterface class object counts as "any other class" and is not handled here. Compiling the whole project is the main guard that every override still matches its parent.